The rest of the code base is moving from our in-house JSON annotation and mapping types to the Jackson equivalents: visibility checking, for example, now works with JsonAutoDetect.Visibility. The ordinal-to-case tables behind the switches in Salila are still built from the old Jal and Salila.Salila_2 enums. Those switches need to work with Jackson's PropertyAccessor and JsonAutoDetect.Visibility values and pick the same cases as before. Otherwise Salila no longer fits the migrated code, and any branch that reads a Jackson value through the old tables would index by the wrong enum's ordinals.

Salila$2 holds two lookup arrays. Home is indexed by Jal ordinal and maps CREATOR, FIELD, GETTER, IS_GETTER, NONE, SETTER and ALL to cases 1 through 7. $SwitchMap$com$c$c$d$Salila$Salila_2 is indexed by Salila.Salila_2 ordinal and maps ANY, NONE, NON_PRIVATE, PROTECTED_AND_PUBLIC and PUBLIC_ONLY to cases 1 through 5. The static initializer sizes each array from the enum's values(). It fills every entry in its own labelled block, so a NoSuchFieldError skips only that entry and the slot stays 0, which sends the switch to its default path. Filler arithmetic on Base and The, plus calls such as MemoryCounter.sampleFreeMemory, sits between the entries. Its purpose is unclear, and I leave it as it is.

The problem is simple. The neighbouring code now passes Jackson types around: VisibilityChecker.Standard keeps JsonAutoDetect.Visibility fields, and ConversionRules uses CoercionAction and LogicalType. A switch over a Jackson enum needs a table indexed by that enum's ordinals. Reading a Jackson value through a table built from Jal or Salila_2 would compare ordinals from two different enums, and that agrees only by accident. So I re-key both tables: Home on PropertyAccessor and the visibility table on JsonAutoDetect.Visibility, with imports for both. The constant names match one for one, so every entry keeps its case number.

I am keeping the field names, including $SwitchMap$com$c$c$d$Salila$Salila_2, even though it still mentions Salila_2. Renaming it would force edits at every switch site in Salila for no change in behaviour, and the name doesn't affect lookup. I also considered converting Jackson values back into Jal or Salila_2 at the call sites so this class could stay as it is. That would keep the old enums alive just to serve as switch keys, and it would add a translation step that could drift out of sync. Changing the table itself is the smaller and more honest change. Depending on raw ordinals would defeat the point of this class, which exists to keep case numbers fixed even if the enum declaration order changes.

Edge cases stay covered by the existing structure. Both arrays are sized from the Jackson enums' values(), so any Jackson constant without an entry gets a slot that stays 0 and falls to the default case. If a Jackson version lacks one of the named constants, the per-block NoSuchFieldError handling skips only that entry, as before. The allocation order stays the same: Home first, then the visibility table after all the accessor entries. The comments that name the enums need updating so they describe the real keys. The comment about a missing Salila_2 constant inside l13 stays worded as it is, which is slightly stale but harmless.

Outside this class, the switch statements in Salila have to actually switch over PropertyAccessor and JsonAutoDetect.Visibility, and the values they switch on must come from the migrated code. That still needs a look. Whether Jal and Salila.Salila_2 become unused afterwards and can be deleted also needs checking, along with whether anything else still indexes these arrays using the old ordinals.

A test should fix the mapping. For each named PropertyAccessor constant, Home should return its expected case from 1 to 7. For each named JsonAutoDetect.Visibility constant, the visibility table should return its case from 1 to 5. Each array's length should equal the matching values().length, and every unnamed constant should map to 0. A behavioural check through Salila would also help: feed it each Jackson value and confirm it takes the same branch that the matching old value took.